When an app event is logged under an access-token key that has no stored collection yet, the event is silently dropped. The first event for any new key should be kept, and later events for that key should join it, so no events are lost before flushing.

Right now TaskRunnable looks up the SessionEvents for accessTokenKey inside the synchronized block on eventSessionMap2. It only adds appEventItem when a collection already exists. For a key with no entry the event goes nowhere. Something else would have to pre-seed the map for logging to work at all, which is why the test currently puts a SessionEvents into the map by hand. The fix is to create a new SessionEvents for a missing key, put it into eventSessionMap2.sessions, and then add the event unconditionally. All of this stays inside the same lock, so two runnables for a new key can't each create their own collection. Creating the collection when it is missing is better than demanding callers pre-seed the map, because callers can't know every key ahead of time.

The test should drop its manual seeding. It should then assert that a key used only once, such as "other", ends up with exactly one event. The running total also shifts. Since the "other" event now counts toward the over-100 cross-key threshold, the loop runs 98 times instead of 99. The key then holds 99 events, with no flush yet. The next event should trigger the EVENT_THRESHOLD flush, and the already scheduled flush should stay the same object before that point.